The restart wrappers, IconWrapper among them, convert their flag words through a helper in a local runtime.ComposeUtils class. That helper is not the Compose runtime's own. The wrappers should use the Compose runtime's flag conversion directly, so recomposition flags behave the same as in the rest of the runtime.

IconWrapper replays CrashReporter.IndexedLabel. It sets the low bit on the stored changed word, passes it through ComposeUtils.updateChangedFlags, and passes defaultFlags through untouched as the last argument. The conversion comes from the local runtime.ComposeUtils class, not from the Compose runtime. I am moving every wrapper onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where that conversion lives in the runtime. I am not keeping a local shim or copying its logic, because that would let the bit handling drift from what the composer expects. This is an import swap plus a call swap. The argument stays this.changed | 1, and the order of updatedFlags and defaultFlags must not be swapped.

The other wrappers get the same swap. LabelWrapper also needs a trailing 0 on DangerButton, which probably means that function now takes a defaults word too. Whether ComposeUtils still has callers needs a look. A test should check that a changed value of 4 arrives as 5 and that defaultFlags reaches IndexedLabel unchanged.